The location card at the top of the driver home list shows only the reverse-geocoded address. The home page response can also carry hot-map information (nearby demand), but the home list never displays it, so drivers cannot see it from the location card. Please have the location card also receive the hot-map data when the server sends it. The card should still appear, with the address alone, when no hot-map data comes back. Drivers can then judge where demand is without leaving the home screen.

Right now HomeViewModel caches pieces of the home page response in private fields such as _locInfo, _rewardInfo and _banners, and generateHomeListData adds the raw GeoReverseResponse as the first list item whenever _locInfo is non-null. The hot-map payload (HomePopInfo.HotMapInfo) has no field here and is never read, so the adapter cannot render it. That is the gap.

I'll follow the existing pattern: a nullable _hotMapInfo field, filled with homePageInfo.hotMapInfo?.let in the callback, the same way locInfo is handled. That way a response without hot-map data keeps the previous value instead of clearing it. The list item then needs both the location and the hot map. I'll wrap them in a HomePageInfo.LocationInfo item that holds the GeoReverseResponse and an optional HotMapInfo. The other option is a separate hot-map row, but the hot map belongs with the location card and shouldn't show without a location. So the card still depends only on _locInfo being non-null, and a missing hot map just means the wrapper carries null.

Other code has to change with this. LocationInfo must exist and implement ItemData, HomePageInfo needs a hotMapInfo property parsed from the response, and HomeListAdapter probably matches on GeoReverseResponse for the location view type. That matching has to move to the new wrapper, or the card stops rendering. Tests should check three things: the first item is a LocationInfo with a null hot map when none is sent, it carries the hot map when one is sent, and no location item appears when _locInfo is null even if a hot map is present.